The farrowing screen (fanzhiActivity) builds its circular menu through the methods `a` and `CircleMenuLayout.b`. Their names say nothing about what they do. The menu component now has a readable public API. The screen should use that API and keep the same item and centre-click behaviour.

Right now fanzhiActivity fills the menu with `menuLayout.a(menuIcons, menuNames)`. It passes an anonymous `CircleMenuLayout.b` whose two overloads of `a` do the work. `a(View, int)` starts CaiJingSearchActivity and the other screens by position, and `a(View)` opens the web page for the centre "空怀存栏" report. The names are unclear, and overloading one name for both item and centre clicks makes the code hard to read. CircleMenuLayout now has a named API. `setMenuItemIconsAndTexts(int[], String[])` fills the items. The `OnMenuItemClickListener` interface has `itemClick(View, int)` and `itemCenterClick(View)`. The old names would no longer compile against it, so this screen has to switch.

The bodies of the handlers stay as they are. Only the calls and the method signatures move to the new names, so the position dispatch and the report URL remain the same. Any other activity that uses CircleMenuLayout probably needs the same update, and I still need to check for those. The centre click only fires if the layout has a child with id `id_circle_menu_item_center`, so the fanzhi layout needs a look. A test should tap each item position and the centre view and check that the expected screen or page opens.